Enemies misbehave in three ways. When an enemy is touched, it keeps running the rest of its movement update instead of staying still. Its sprite is drawn with width and height swapped. Its walk textures are never freed when it is removed, so GPU memory leaks across level restarts. The player's textures leak the same way.

In EnemyEntity.act, the touched branch zeroes the linear velocity with setLinearVelocity(0f, 0f). Execution then falls through to whatever follows the if/else chain, which can push the body again, so a touched enemy doesn't reliably stop. Returning right after zeroing is the smallest fix. It also keeps the falling branch and the collision branches untouched. In draw, batch.draw gets getHeight() and getWidth() in that order, but the argument order is width then height. That stretches non-square frames, so I swap them.

detach disposes the shapes and destroys the fixture and body, but it never disposes walkTexture or walkRevTexture. PlayerEntity.detach has the same gap with its six textures, so I'll free those too. Tests should check that a touched enemy's x velocity is 0 after act(0). They should also check that after losing a life and restarting, every texture field of the old player and enemy has a texture object handle of 0.